In ByteSizeHolder, the many static helpers that take a single String and return its hash code all name that parameter `a0`. The name says nothing about what the argument is, so the signatures and IDE hints are hard to read when these helpers are called. The same helpers in several other classes have the same problem. The parameter of each of these String-to-hash-code helpers should carry a meaningful name that shows it is a lookup key. Behaviour, method names and return values must not change, so existing callers keep working untouched.

ByteSizeHolder holds a long run of one-line static methods such as byteSizeStateFor, codeOf, decodeState, getSize, init, jumpTo, lookupState, nextState, resolve, sizeKey, sizeState, sizeStep, stateFor, stateForD, stateOf and stepI. Each takes one java.lang.String and returns its hashCode(). Every one of them names that parameter `a0`. The name is meaningless, and it looks the same as the positional names on unrelated methods like decode(short[], int, int, int) and readText. Nothing in the signature tells a reader that the String is a key being turned into an int state.

I mean to rename the parameter to `key` in every String-to-hashCode method and leave the bodies exactly as they are, apart from the reference to the renamed parameter. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same, and no caller needs touching. I am choosing `key` over something per-method like `name` or `state`. Every one of these helpers does the same thing to its argument, and one consistent name across classes makes the pattern plain. The other classes with the same helpers, among them MineAccountHelper, TipDialog2 and FeedbackPage, get the same rename so the convention holds everywhere.

I am keeping the scope tight on purpose. Methods whose String parameter is not hashed, such as textOf(String), which returns an empty string, stay as `a0`. So do decode and readText with their short[] and int arguments, and MineAccountHelper's lookup, and the other classes' decodeId, readString, transform and getAssets. Renaming those would need a judgement about what each argument means, which this task does not call for. The fields state, stateSeed and value, and the constant-returning methods like level() and sizeValue(), stay as they are.

The one edge case is a name clash: a parameter called `key` must not shadow anything the body needs. Each body only calls hashCode() on the parameter, so shadowing cannot change behaviour. A null argument still throws NullPointerException as before, because the body is unchanged. Other classes not covered here probably carry the same pattern, and they still need a look for consistency.

For testing, behaviour should be pinned down rather than names. For a few sample inputs, each renamed method should still return the same value as String.hashCode(). The whole module should also compile with its existing call sites unmodified, which confirms that the signatures are unchanged apart from the parameter name.